The scan layout code has small readability problems that trip up lint and anyone reading it. In the zbar branch, a local variable has the same name as the `zbarView` field, so the field has to be reached through `this`. There are also redundant casts on view lookups and a one-use temporary `Uri` variable. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the zbar branch declares a local `View zbarView` that shadows the field `this.zbarView`. It then assigns the field from the local's child. This works, but it is confusing, and it is easy to slip when editing: a later `zbarView.setResultHandler` without `this` would hit the wrong variable. I'll rename the local to `zbarLayout`, since it really holds the inflated stub layout rather than the `ZBarView`. That frees the field name. The explicit `(ViewStub)` and `(ZBarView)` casts on `findViewById` are redundant, assuming the project compiles against a generic `findViewById` that infers the target type. I should check the compile SDK level before dropping them. The same idea applies to the ali stub lookup.

In the URL-opening path, `content_url` is used once and its name breaks Java naming conventions, so I'll pass `Uri.parse(url)` straight to `setData`. None of this changes control flow. The empty catch blocks and the unconditional `this.zbarView.setResultHandler(this)` stay as they are, even though a failed inflate would still leave the field null there. A test only needs to confirm that the zbar path still finds `R.id.scan_zbarview` and registers the handler, and that a scanned URL still starts a VIEW intent with the parsed URI.